When a contraction is being timed and the user opens the history from the contraction tracker, the ticker should stop while they are away. When they come back, the contraction still in progress should pick up again, with no lost start time and no stray timer running in the background. The fix needs a regression test.

The existing test sets up a ContractionTracker that resumes an in-progress contraction. It checks that tracking is true, that the start time is shown as two minutes earlier and that the interval reads "8m 0s". Then it taps start to finish the contraction. It never covers leaving the screen. Probably the history button launches another activity while the tracking ticker keeps running, and on returning nothing restores the state cleanly. The fix ties the ticker to the screen's visibility: going to history clears tracking, and resuming re-derives tracking from the open contraction. I prefer that to keeping a ticker alive across activities.

In the test I keep the ActivityController instead of calling get() straight away, so I can drive pause and resume. After clicking history_button I assert tracking is false. After controller.pause().resume() I assert it is true again. The existing finish step then has to still record an interval of 480, which pins down that the start time survives the round trip. I also need to import assertFalse.